The audio segment decoder leans on the clip manager for things unrelated to managing clips. To fold 3‑, 4‑, 5‑ and 6‑channel audio down to stereo it uses scratch sample arrays and a little‑endian short decoder kept on ClipManager. It also gets its byte‑length‑to‑time conversion there. The name ClipManager is being reused for the draft‑list host, so the decoder should stop depending on it. These audio helpers should sit in the shared utilities the other transcode filters use. Downmix output and reported segment durations must stay exactly as they are.

Right now, when a decoded frame has more than two channels, the decoder builds one interleaved little‑endian stereo frame per sample. It writes the low byte first, then bits 8 to 15 masked with 65280. The per‑channel samples come from static short arrays on ClipManager: levelTable, tierTable, profileTable, profileLevels and compatFlags. ClipManager.decodeLittleEndianShorts fills them from pcmChunk at byte offsets 0, 2, 4, 6 and 8. The 3‑channel branch only reads levelTable, tierTable and profileTable and decodes nothing itself, so those arrays are presumably filled earlier on that path. It mixes the third channel into each side at 0.7071. The 4‑channel branch decodes offsets 4 and 6 and averages them with the first two channels at 0.5. The 5‑channel branch decodes offsets 6 and 8, adds them to profileTable, scales by 0.7071 and adds the front pair. The 6‑channel branch decodes all five arrays and then applies the same formula. Further down, durationUs comes from ClipManager.bytesToNanos(length) divided by 1000 and then sets latestReadUs.

The trouble is ownership. None of this has anything to do with clips. It is PCM scratch space and a unit conversion. ClipManager is now also the name of a small callback interface for the draft list, and the singleton's callers elsewhere go through getInstance2. A decoder tied to core.ClipManager for audio math is in the way of that split. The tempo filter has the same problem: it takes center and frontLeft tables from AnimationFactory, which is even further from audio. It is also moving to AppUtils in app.core, along with its switch to the renamed TimeStretcher fields.

I'll point every static reference in this file at AppUtils and swap the import. FileUtils stays as it is. I could make the arrays locals of the decoder, which would be tidier. But the 3‑channel branch reads arrays it does not fill here, so something else writes them, and I can't yet say which code. Turning them into locals could quietly break that producer. A straight move keeps the data flow and numbers identical. Whether several decoders can run at once and share these arrays is worth checking on its own, but it is not part of this relocation.

The edge cases are about keeping behaviour exact. The offsets passed to decodeLittleEndianShorts, the arguments bytesPerFrame and samplePerFrame, the 0.7071 and 0.5 factors and the byte packing all have to carry over unchanged. The "set to null, then reassign" pattern stays as it is, so allocation behaviour does not change. The bytesToNanos result still divides by 1000 to give microseconds, so durationUs and latestReadUs keep their values. AppUtils must declare these fields as non‑final static short arrays, because the decoder assigns them. The signatures of decodeLittleEndianShorts and bytesToNanos must match what the old ClipManager versions did. Otherwise this file won't compile, or it will compute something different.

Outside this file, AppUtils has to gain those members, or already have them, and anything else that used ClipManager's statics needs the same retargeting. That probably includes whatever fills the 3‑channel tables. Callers that want the clip list go through ClipManager.getInstance2(). A project‑wide search for core.ClipManager should come back empty apart from the instance API.

For tests, I'd feed hand‑built PCM chunks with 3, 4, 5 and 6 interleaved channels of known values. For the 3‑channel case I'd set the first three tables beforehand. Then I'd assert the exact stereo bytes, including the low/high byte order. A second check should pin bytesToNanos: given a PCM byte length, durationUs should equal the old conversion divided by 1000. Both checks should run against AppUtils so the new home is covered.